The search entry view model's accessor names describe things they don't do. "Status color" actually returns an action icon, "holdable" only checks whether a second action exists, and "loading" reflects an unlimited flag. The names should say which button or view element each value drives, so bindings are readable and stop being misused.

Today EntryViewModel fills these getters from its action list. getStatusText and getStatusColor return getActionTitle(0) and getActionIcon(0), and getDetailText and getIconResId return index 1. So "color" is really an icon resource. isHoldable is just hasAction(1). isPlayable returns the flagged field that setBusy writes. isInWishlist switches on entry.type.iconId. isLoading is true when entry.status is non-null and unlimited. The behaviour is fine; the names are the problem. I rename the members to the primary and secondary button's text and icon, isSecondaryButtonAvailable, isMovable, isProgressCancelable and isEndImageVisible. I don't add aliases, because two names for one value would keep the confusion alive.

Every implementer needs the same renames: EntryViewModel's overrides, its getActionTitle comment and the comment in setBusy. Other implementers and layout binding expressions probably reference the old property names and need a look. setBusy notifies with a hard-coded id, 167. Binding ids likely come from getter names, so that number probably needs checking. A test should pin down that index 0 feeds the primary button and index 1 the secondary. It should also check that isMovable follows setBusy and that the return values are unchanged.